The reward-video test for a failed ad load also insists that the reward activity stays open. That ties the test to lifecycle behaviour nobody relies on, so it should only check that the game is told "false".

Today ownActivityReportsFalseWhenTheLoadFails empties video_position_id, starts UnifiedRewardVideoActivity1 through startRewardActivity(launch()), and then checks two things. The first is that scripts() holds exactly the GAME_ROOT call formatted with "false". The second is that rewardActivity.isFinishing() is false. Only the first is the contract the game depends on. Whether the activity lingers or closes after a failed load is an implementation detail, and it probably should be free to finish itself. So I drop the isFinishing assertion rather than flip it to assertTrue, which would just pin the opposite detail.

Without that assertion the local variable is unused, so I call startRewardActivity without keeping its result and drop the now-unused assertFalse import. assertTrue and assertSame stay imported; other tests probably still use them, which needs a check. Separately, in GameTest's views helper, I declare the list as an ArrayList so the cast into findViewsWithText goes away.